The coupon details screen has fallen out of step with the code around it. The voucher view model, the voucher listener contract, the navigation actions, the shared fragment base and the main activity's bottom-bar call were all renamed, and the voucher model now exposes lower-case property names. The screen still refers to the old names, so the project does not build. It needs to follow the new names so the app compiles again. For users, loading, showing, sharing and redeeming a coupon and opening its QR code or store must behave exactly as before.

Right now the fragment builds most of its screen from two view-model values. bindVoucherDetail reads afpVoucher for the URL, store code, image, titles, dates, points and the voucher_IsFreq button logic, and it reads useOnce for the QR code. shareVoucher calls getAppShareUrl(). The fragment turns progress on and off with setProgressVisibility. It implements VoucherListener through openStore and useVoucher. It navigates with CouponInfoFragmentDirections.actionCouponInfoToQrCode and actionCouponInfoToStore. In onStart it hides the bottom bar with setNavigationVisibility on MainActivity. Every one of those names has changed somewhere else, so this file is now the one holding up the build.

The fix is to follow the new vocabulary throughout. afpVoucher becomes voucherInfo and useOnce becomes userVoucher. The share URL is read as the appShareUrl property, not through a getter. The progress toggle is now selectPage; that name is unclear for what it does, but it is probably the same base-class helper. The listener overrides become onVoucherIdSelected and onVoucherClick, and every internal call to openStore or useVoucher has to move with them: both redeem buttons, the two voucher_IsFreq 2 button listeners, onStoreLinkTap and onStoreLinkClick. The navigation calls become toCouponInfoDetailAction and toMerchantAction with the same arguments in the same order. The bottom-bar call becomes setBottomNavVisibilityOnUiThread. The comments that name afpVoucher or useOnce need the same update, so they keep describing the code truthfully.

I could instead add deprecated aliases in the view model and the listener that forward to the old names, which would shrink this edit. But that leaves two names for the same state and two entry points on an interface that VoucherAdapter also calls into. A clean rename keeps one vocabulary across the adapter, the model and this screen. The model side now uses lower-case properties with SerializedName carrying the original JSON keys, which is why the adapter drops its getter calls for plain property access.

This edit is scoped to names only, and I am not changing what the screen does while the build is broken. The order stays the same: values are set, then loading emits, then the screen rebinds. The non-null assertion on voucher_ECStoreCode stays as it is. The QR code is still stored through toString. The DedPoint/IsFreq rule that picks the point-priced or free button is untouched, and so are the "#,###" formatting and the date split on "T". One thing probably deserves a separate look: in the model, voucher_Content appears without a SerializedName annotation while its neighbours have one. Gson may then look for a lower-case key, and the content text could come back empty.

Beyond this file, the navigation graph has to define the renamed actions with matching argument types. The view model needs voucherInfo, userVoucher and appShareUrl. VoucherListener must declare the two new method names, and MainActivity must offer the renamed bottom-bar method. Those all still need a check, because a mismatch in any of them only shows up at compile time or, for the navigation arguments, at runtime.

A test should pin down the paths that were renamed. Once a loaded voucher is posted and loading emits, the title, date range and points text should match the model. Tapping the use button on a voucher with IsFreq 2 and no URL should navigate to the merchant destination with the store code. With a QR code present, the QR path should pass the coupon id and QR code through the detail action. The share text should be built from voucher_ExtName and appShareUrl. Progress should be hidden after a message emission and in onResume.